Sharing a picture from another app into the editor does not work: the activity reads the "uri" extra even when it is opened through a share, and that extra is absent in that case. A shared image should open in the editor like a picked one, with the photo view at the image's proportions and filter thumbnails made from that same picture.

Right now onCreate calls Uri.parse on getStringExtra("uri") before it checks the action. A share intent carries the image in EXTRA_STREAM, not in "uri", so that string is null and parsing it probably fails before loading starts. Even if it got further, loadImageFromIntent declares a local imageUri that hides the field. The field therefore never holds the shared stream, and anything else that reads it, probably including the thumbnail code, sees the wrong value. I could guard the parse with a null check. Moving it into the else branch is cleaner, because only the in-app launch sends "uri". In loadImageFromIntent I will assign the field instead of declaring a local, so both launch paths leave imageUri set to the image actually shown.

The in-app path keeps its order: it parses "uri", then calls loadImage. I still need to check that nothing between setContentView and the action check reads imageUri. A Robolectric test should open the activity with ACTION_SEND, type image/png and a 40×30 sample in EXTRA_STREAM. It should assert that the sgpuimage view keeps a 40/30 aspect ratio and that the first thumbnail's bitmap is 40 by 30.